The tile details adapter no longer compiles. Every place that decides whether to translate a tile's country, surface, color, tile type or ink reads the locale check on AppUtils as a property, but AppUtils now offers that check only as a function. Until this is fixed, no tile detail screen (recent, saved mosaic, artist or waterflow) can be built. I want the adapter to compile against the current AppUtils and to keep its existing behaviour. Translated labels should appear when the locale is supported, raw stored values should appear when it is not, and empty fields should be left alone.

The adapter binds four kinds of tile rows: local recent tiles, saved mosaic tiles, artist tiles and waterflow tiles. Each binding handles the same set of fields. For country, it picks between a translate helper (translateTilesField, translateMosaicField, translateArtistField or translateWaterFlowField) and the stored value. For surface, color, tile type and ink, it either maps the stored value through AppUtils.translateItem with the matching string array (surface_array, color_array, tile_type_array, inkcolor_array) or shows the value as it is. Every one of those branches hinges on AppUtils.isLocaleSupported, which is read in property form.

AppUtils now exposes isLocaleSupported as a function, so the property-style reads no longer resolve and the file fails to compile. The same shift shows up elsewhere. MyTileFragment now calls currentTimestampEncoded() and AppUtils.getBitmap2() instead of reading them as properties, and UploadTileFragment has moved to AppUtils.getLocalizedItem. So this adapter is one of several callers catching up with a changed utility surface. It is not a logic bug in the adapter.

The fix is to call isLocaleSupported() at each of the twenty branch points. One option is to add a property back on AppUtils that wraps the function, which would leave this file untouched. I don't want that, because the other callers are already being moved to the call form and two spellings of the same check would drift. Another option is to evaluate the check once per bind into a local val and reuse it. That would be tidier, but it restructures every branch. I prefer to keep this a mechanical substitution so the translation logic and its ordering stay exactly as they are and are easy to review.

There are edge cases to keep in mind. Calling a function instead of reading a value could matter if the result were computed from the current locale on each call. Within a single bind the answer should be stable, so the five checks per row should agree, but it's worth a look at how the function derives its answer. Empty fields must keep their current handling. The isNotEmpty guards wrap the locale checks and are not affected, so an empty surface, color, type or ink still leaves the view's existing text in place, as the comment in the recent-tile branch says. The country path still builds the location text from the chosen country name in the same way.

Beyond this file, I still need to find any remaining property-style uses of isLocaleSupported in other adapters, fragments or activities, since the project won't build until all of them are converted. The files changed alongside this one are probably not the full list. The other renamed AppUtils members, such as getServerItem becoming getLocalizedItem, also need all their call sites checked. That is a grep over the project rather than something I can assume is finished.

A test should pin down the binding behaviour for each of the four row types under both locale states. When isLocaleSupported() returns true, the surface, color, style and ink texts should equal the translated entries from their arrays, and the country should come from the matching translate helper. When it returns false, the raw stored strings should appear. A row with empty fields should leave the preset view text unchanged. The build itself is the first check: a clean compile confirms that no property-style access is left.